The pirate red packet "my robs" list still passes the old qfhttp HttpCallback to LiveApi.getPirateRobList. LiveApi is moving to the app's shared network callback type, so this fragment needs to follow. Otherwise it no longer compiles and its paging list cannot load.

PirateRedPacketMyRobFragment loads its page list through LiveApi.getPirateRobList(userId, page, pageSize, callback). When isLoadMore is set, it increments page before the call. It passes an anonymous HttpCallback<PirateRedPacketPageListBean> from com.sohu.qianfan.qfhttp.http, and its onSuccess null-checks pageListBean. The reworked LiveApi sends its calls through QianfanApi's request and enqueue and takes app.net.ResponseCallback. The old callback type therefore probably no longer fits the parameter.

The smallest fix is to swap the import and the anonymous class type to ResponseCallback<PirateRedPacketPageListBean> and keep the overridden methods as they are. I still need to check that ResponseCallback declares the same onSuccess signature with throws Exception. I also need to check any other overrides in the body. The sibling screens (RobMy, rank list, trends, activity) get the same swap. A test should confirm that the first page and load-more pages still reach onSuccess with the parsed bean.